Several activities each define a private AsyncTask subclass called MyTask (one also has MyTask2). The names do not say what the tasks do, so reading or searching the code is confusing. Each task should instead carry a name that describes its job, such as registering or logging in.

In UserRegActivity, the submit branch of the click handler builds a fresh MyTask and executes it. The comment there notes that an AsyncTask runs only once, so each submit needs a new instance. The class is declared as a private inner AsyncTask<Object, Integer, JSONObject> that submits the registration fields. Its name says nothing about that job, and the same name is reused in the sign-in, login, notice, phone, package and opinion activities. That makes stack traces and searches ambiguous.

I will rename it RegisterTask and change the local variable to task. The behaviour and the one-new-instance-per-submit pattern stay the same. Because the class is private, only its declaration and the one place that creates it need to change. The other activities get matching names: SignTask, LoginTask, QuerySysMessageTask, QueryShowNumTask, QueryPackageTask, UpOpinionTask and QueryOpinionTask. Comments that mention MyTask, such as the ones in ChangePhoneActivity and OpinionListActivity, need updating too. Nothing can be tested at runtime here; a clean compile is the check that matters.